The static ability tables on Effect have names that tell a reader nothing about what they hold. TileType and SaveStream are really the masks of abilities tried when a unit fires and after it moves. Layout and CommandBuffer are the (ability, required ability) pairs for the unit itself and for each target. selfEffect and targetEffect are pause durations. Anyone reading Unit's ability code, the resource generator or the rules tests has to work all of this out from usage. Rename these fields so their names say what they are. Behaviour and the serialized layout must not change.

Today Unit calls tryAbilities with Effect.TileType when hasFire is set. It calls tryAbilities with Effect.SaveStream after a move, or every tick with bit 9 of flags, as long as canMove() holds. tryApplyAbility checks the unit against Effect.Layout and each candidate ally against Effect.CommandBuffer through checkRequired. On commit it reads Effect.targetEffect[type] and Effect.selfEffect[type]. If a value is positive, it disables the status or ability bit and queues action 6 or action 4 for that many units of time. Only the names are wrong. TileType and SaveStream suggest map tiles and persistence, and Layout and CommandBuffer suggest nothing at all. The code comment even has to say "Abilities in the SaveStream mask" to explain itself.

I'll rename in place to fireAbilities, moveAbilities, selfRequirements, targetRequirements, selfPause and targetPause. The resource generator already calls the last ability argument "self pause ms", so "Pause" fits what the durations do: they suspend a bit until handleCommand 4 or 6 restores it. I considered wrapping these tables in a small config object. That would touch the serializer and the resource generator more deeply for no gain, so plain field renames keep the change mechanical.

The transfer method on Effect reads and writes these fields in a fixed order: two short arrays, two byte arrays, then two ints. It calls transferShortArray, transferByteArray and transferInt in that sequence. I must keep that order so existing saves and resources still load. The only change there is the variable names.

Every reference has to move together. That means the calls in Unit, the declarations and comment in Effect, the assignments in ResourceGenerator's setup and its ability helper, and RulesTest, which sets and clears Effect.Layout around its check. I'll also reword the Unit comment that names the mask. I should grep the rest of the project for any remaining uses. The existing RulesTest case should pass unchanged apart from the name, since it exercises the self-requirement path. A round-trip serialization test of these statics would also confirm the field order is untouched.